The analytics setup handler in the identity module is written against accessor and helper names that do not line up with the current realm, brand, configuration and logging APIs. As a result it cannot be built alongside the rest of the module, which is already moving to the shared logger and the current model accessors. I want it to work against those APIs while keeping exactly the same behaviour: the same brand resolution for CAPITOL, ADVZ partners and B2B, the same user-id info, the same consent logging and tracking toggle, and the same realm picking during setup.

Today `resolveBrand` reads the realm's brand through `getBrandKey()` and compares it with `Brand.CAPITOL`'s `getProperty().getKey()`. A match gives CAPITOL. Otherwise partner code "ADVZ" maps the realm's key through `Brand.Companion.fromKey`, and any other partner code, null included, gives B2B. The user-id info is built from the username plus `configuration.getUserIdConfig()`. `verifyAnalyticsConsent` logs through `StringBuilders.log`, passing the class and a literal "T::class.java.simpleName" string. `setup` builds the initial realm with `Realm.Companion.fromValue`. These names probably do not match what the realm property, brand property, configuration and `Realm` companion actually expose, which is why the handler does not build.

I'll point each call at the accessor that carries the same meaning. The realm property's `getCode()` replaces `getBrandKey()`, and the brand property's `codeText()` replaces `getKey()`, so the comparison stays code against code. The user-id value comes from `getUserIdSalt()`, and the initial realm from `Realm.Companion.fromKey`. For logging I'll use `BBLogger.debug` with `AnalyticsSetupHandler.class.getSimpleName()` as the tag, matching how `AnalyticsTracker` is being moved. That also fixes the odd literal string that was being passed where a tag belongs. I'm not restructuring the brand logic. The comment describes the rules precisely and they should survive unchanged.

The edge cases to keep are the null ones. `Intrinsics.areEqual` already tolerates a null code or a null partner code, so a null partner code still falls through to B2B. I still need to check that `Realm.Companion.fromKey` accepts the same value `getInitialBrand()` returns and behaves the same for an unknown or null input, because `pickRealm` depends on it. I also need to confirm that `getUserIdSalt()` returns the type `AnalyticsUserIdInfo`'s constructor expects, and that `BBLogger` is reachable from this module.

Tests should cover these points. A realm whose code equals CAPITOL's code resolves to CAPITOL. A different code with partner "ADVZ" resolves through `fromKey`, and with any other partner or null it resolves to B2B. A null username yields null user-id info, and a present username carries the salt. Consent status drives `setTrackingEnabled` with the computed flag, and setup derives the initial realm from the stored initial brand.